The zip helper leaks file handles and hides failures. When compressing or extracting fails partway, the output and input streams stay open, and a failed zip is only logged, so callers believe the archive was written. Extraction also fails for archives whose file entries come before, or without, their directory entries, because the parent folder is never created. The directory-creation check also rejects valid targets unless the caller passes the target path in canonical form. Streams should always be released, zip failures should reach the caller, and extraction should work for these archives and relative targets.

In `zip`, the `FileOutputStream` and `ZipOutputStream` are opened inside a plain try. The only `out.close()` sits at the end of the happy path, so any exception while adding an entry leaves both open. Each `origin` stream is closed only after its read loop finishes, so a failed read or write leaks that handle too. The catch logs `e.getMessage()` and returns normally, so the caller cannot tell that the archive is missing or incomplete. `unzip` has the same pattern. `fis` and `zis` are opened in the body, and each `fout` is closed only when its copy loop completes. A file entry is written with `new FileOutputStream(f)` and no parent creation, so it fails whenever its directory has not already been made by a directory entry.

I'll move the archive-level streams into try-with-resources in both methods, since they live for the whole method. The per-entry `origin` and `fout` are opened inside the loop, after the try header, so a try/finally around each copy fits better than restructuring the loops. In `zip` I rethrow as `RuntimeException` wrapping the cause, not a checked exception. That keeps the signature unchanged, so existing callers still compile. They do need a look, because they now see failures they used to miss. The explicit `out.close()` can stay. Closing twice is probably harmless here, and it keeps the finish step in the normal path.

For extraction, calling `f.getParentFile().mkdirs()` just before opening the output creates any missing parent directories. It runs only after the canonical-path containment check passes, so it only creates directories under the target. In the directory-creation method further down, `defile` is compared in canonical form, but `_targetLocation` is used as given. A relative target, or one with `..` or symlinks, makes `startsWith` fail and throws even for legitimate entries. I'll canonicalize the target there the same way the file branch already does. One edge case is that `getCanonicalPath` can throw `IOException`, which that method already declares through its own throw. The "Starting to unzip" log now runs after the file opens, so a missing zip file no longer logs that line first.

Tests should cover these cases. A zip with a nonexistent input file should throw instead of returning quietly, and the partial output file should be closed so it can be deleted. Unzipping an archive whose file entry has no matching directory entry should create the parent and the file. Unzipping into a relative target path should succeed for nested directories.